When a user drags a photo to swap its content with another area, nothing on screen shows which area the drop will land on. The drag moves with no feedback, so the user finds out only after letting go whether the swap hit the intended area. The editor should mark the area currently under the finger during a swap drag, clear that mark when the finger is over no area, and let the code handling the drop know which area the drag ended over.

In PTE_Cewe the move handling only acts on VIEW_VIEW, where it pans and updates the last focus point. When the tool mode is SEL_AREA_SWAP_CONTENT, which isSwappingContent reports, a move does nothing visible. The engine also keeps no record of what lies under the finger, so whatever finishes the swap has no target area from the touch engine. I need a field for the current swap target. I reset it to null on touch down, next to mEditMode and mModified, so a stale target from an earlier gesture can't leak into a new one. I also need a getter, getSwapTarget, so the drop code can read it.

On each move in swap mode I hit-test with hitArea(x, y). I tell the selection listener only when the result differs from the stored target, so the screen isn't flooded with repeat calls while the finger stays inside one area. I send the area's id, not the Area object, to match the existing id-based callbacks like onClickSelected. Null means the finger is over no area, which lets the UI drop the highlight. I make this branch exclusive with the VIEW_VIEW pan through an else-if, because the two modes can't both apply.

Adding onMarkSwapTarget to the listener interface breaks every implementer, so each one probably needs the method. Some of them must draw the highlight. The code that completes the swap still needs a look, so that it uses getSwapTarget. A test should pin down a few things. Moving across two areas gives exactly two notifications with their ids. Moving off all areas gives one null. A new touch down clears the target before the first move.